When someone joins or leaves a chat room, the user list in the client window is updated directly from the thread that delivers the event, not from Swing's event thread. The list should be refreshed on the event thread so it stays consistent with ChatManager's user list and can be checked reliably under test.

In ClientWindow, the join and leave listeners announce the user and then call list.setListData(chat.getUserList()). They run on whatever thread ChatManager uses to deliver JoinEvent and LeaveEvent, which is probably a network thread. Setting a JList's data off the event thread breaks Swing's threading rule. The model can then change while it is being painted or read. A test that inspects the list on the EDT could also see it in a half-updated state.

I'll wrap each setListData call in SwingUtilities.invokeLater. That lets the network thread carry on without waiting. invokeAndWait would block it, and could deadlock if the EDT were waiting on the network. The lambda calls chat.getUserList() when it runs, not when the event arrives. So each refresh reads ChatManager's list as it is at that moment. If several refreshes are queued, the last one wins.

sendToChatWindow stays as it is. Whether it also needs to move to the EDT is worth a separate look.

A GUI test should have two windows join and leave, then wait on the EDT until each window's list model equals the expected set of nicks.